In the session rating section, the feedback field is unreadable. Whatever the user types, and the hint inside the field, is drawn in the same colour as the field's own background, so the text vanishes. Typed feedback and the hint should be clearly visible against the field in every level's colour scheme, so people can see what they are writing before they send it.

Right now the agenda session fragment styles `feedback_edit` with `viewStyler.textColor()` for all three of its colours: background, text and hint. The field is painted in the text colour and then filled with text in that same colour, so nothing shows. The background choice works well enough on the card. The text colour is the broken part. It needs to contrast with the field, and the natural pair is the level's background colour, which inverts the usual scheme.

I want the two roles named rather than calling `textColor()` and `backgroundColor()` directly. Otherwise the next reader may "fix" them back. So `ViewStyler` gets `textOnCardColor` (the text colour) for the field background and `inputTextColor` (the background colour) for what is typed into it. `BaseFragment2` gets a `themer` alias for `viewStyler`, and the fragment uses it.

The field background therefore keeps the same colour, while the text and hint switch. The hint still shares the typed-text colour, so the two look alike; that is acceptable here. If a level sets text and background to the same colour, the field stays unreadable, and this change does not address that.

A test should check that the edit text's text colour and hint colour equal `backgroundColor()` and differ from its background. Other screens probably style input fields the same way and need a look.